On the final certification screen, the operator (mobile carrier) verification entry never responds to whether the server says mobile authentication is required. It should be shown when required and hidden when not. The operator verification request should also point at the current web host.

The handler's case 1 already branches on dataBean.getIsNotNeedMoblieAuth() compared with "0", but both branches are empty. So operatorCertificationLayout keeps whatever visibility the layout gives it, regardless of what the server says. I am filling those branches in. When the value is "0", meaning the user does need mobile auth, the layout becomes VISIBLE. Any other value makes it GONE. I use GONE rather than INVISIBLE so the hidden step leaves no empty space in the list. Converting with String.valueOf means a null value reads as "null" and so hides the step. That is probably acceptable, but I should check it against the API.

The click path that requests a redirect URL stays gated on isOperatorSuccess and on whether operatorCertificationTxt is visible. Only the base URL passed to getOperatorsCertificationData changes, to the new host. Other screens also start fetching the user's current state on init, so this data should arrive consistently. A test should feed both "0" and non-"0" values into message 1 and assert the layout visibility each time.